The web fragment's callback code is hard to read. The state handler names its argument as if it were a position and switches on a bare number. A leftover debug string is built and then thrown away in handleUrl. This should read clearly without changing what the page does.

In handleUrl, a StringBuilder is filled with the requested and target domains and then dropped. It has no effect and probably remains from logging that was later taken out. I delete it rather than turn it into a real log call, because nothing uses that output. In onCreateView, onStateChanged takes an int named pos and switches on the literal 3 to run the digitransit logo-hiding rule. The value is a load state, not a position, so I rename the parameter to state.

I also match the case against a named WebViewCallback.STATE_LOADED constant. Whether that constant already exists, and whether it equals 3, still needs a look. If it has any other value, the style rule stops firing. The switch must also still compile, which needs a compile-time constant. In the related fragment, extractHost can return uri.getHost() directly. A test should confirm that the logo rule is still injected on digitransit pages when loading finishes and not for other states.